Score pages reuse the shared comment list, but the list has no way to show a player's score. Readers see only the title, comments and ads, with nothing at the top about the player's rating and no way to vote on it. We want the player score to appear as the first row of the comment list on a score page, with voting from that row. Its detail dialog should open just below the page's title bar rather than over it. Other comment pages must look and behave exactly as they do now.

Today the adapter picks a row type in getItemViewType from the CommentEntity. It returns -1 for a missing item, otherwise it goes by entity.type. The header comment lists the types: 3 is a title, 18 an empty-reply title, 7 a video comment, 15 reward info, 100 the load-more footer, 9 to 14 and 16 ads, and 0, 1, 2 plain comments. Binding checks holder classes with instanceof, and it notes that the video holder must be checked before the base comment holder. Nothing in this chain can carry or draw a player score, so a score page has no place to put one.

The score is not part of the server's comment list. The score page builds it locally and puts it in the list as the first row. Giving CommentEntity a nullable playerScoreModel field follows what the adapter already does for ads, which ride on adsModel. I would rather not invent a new value for entity.type, because that field comes from the server and a local sentinel could collide with it. So getItemViewType returns a new type, 19, whenever playerScoreModel is non-null. That check sits right after the null-entity check and before entity.type is read, so the score wins whatever type the entity happens to have. In onCreateViewHolder, type 19 inflates the score layout with the parent and attachToRoot false. The score holder then keeps its own layout params instead of the hand-built params the title rows use.

Binding needs the same ordering care. I put the score-holder check first in onBindViewHolder, ahead of TitleViewHolder, so a score row never falls into another branch. The row needs two things the adapter does not have today. One is a callback for votes. The other is the title bar's height, so the detail dialog can open below the bar. I add setOnVoteClickListener and setSimpleTitleViewHeight and pass both into the holder's setData with the context and the model. If neither is set, the holder gets a null listener and a height of 0. The holder has to handle that without crashing, with votes going nowhere and the dialog probably sitting at the top. Null entities still map to -1, and rows without a score keep their current type, so other pages are unaffected.

Outside the adapter, the fragment needs to hand over the title bar's height and a vote listener. BaseCommentFragment now keeps a protected mSimpleTitleViewHeight, exposes mAdapter and mCommentList, and makes setupAdapter protected, probably so a score-page subclass can wire both setters and insert the score entity. The holder class, its layout, the listener interface and the model need to exist too. The back-view hook on the title bar belongs to the same score page.

A test should pin these cases down. getItemViewType returns 19 for an entity with a playerScoreModel even when its type is set to a title or ad value. It returns the old values for entities without one, and -1 for a missing item. Binding a type-19 row should reach the score holder, and the holder should receive the height and listener set on the adapter.